The text layout code for spreadsheet cells still reads a cell's type through the old type accessor on FormulaCell. It should use the accessor the rest of the code now uses, with the same type codes and the same layout results.

CellTextLayout asks the cell for its type with getType() in three places. createLayout strips leading spaces unless the type is 1 (text). The formatting branch maps formula results by type. The flags computation tests for 1, for 3 on a SheetCell, and for 0 or 2. Callers of FormulaCell are moving their type reads to getLastRow(). The name is unclear for what it returns, but it is the call the other renderers and editors now make. Those callers also keep the same codes: 0 number, 1 string, 2 formula, 3 blank, 4 bool, 5 error. So I swap the accessor in place and keep every comparison as it is.

I could add a getType() shim that delegates. That would only keep two spellings alive, so I follow the same migration as the other callers. createLayout still deletes the leading spaces in place on the builder it is given, and that does not change. Other uses of getType() across the project probably still need a look.

A test should check three things:
- a text cell keeps its leading spaces, while a numeric cell loses them;
- formula cells map to number, text or "#ERROR" exactly as before;
- the alignment flags stay the same for each type.